The size picker test currently builds each row by hand. It inflates the row layout directly, wraps it in a hand-picked generated binding class, and calls the view holder's bind with a Size passed in. That skips the adapter's own creation and binding path, so it doesn't check what the real list does. It also depends on a workaround noted as temporary. I want the test to drive the adapter the way the RecyclerView does, from items set on it, while checking the same behaviour as before. The selected size must read as chosen, and tapping an unavailable size must not report its position.

Right now SizeAdapterTest has a helper, bound, that inflates R.layout.list_item_size into a throwaway FrameLayout, wraps the root in ImageTextButtonBindingImpl, and then calls adapter.SizeViewHolder(binding).bind(size, position) directly. The comment says this is because the binding mapper isn't in the build yet. That workaround means the test never goes through onCreateViewHolder or onBindViewHolder. The adapter's item list is never populated either, since each Size is handed straight to bind. It also pairs a concrete binding class with the layout by hand, which is an odd match given the test then reads the rows as HeaderRowBinding.

I'll populate the adapter with setItems and create rows with onCreateViewHolder(parent, 0), then bind each of positions 0 through 2 with onBindViewHolder. The items are Large, Medium with isAvailable = false, and Jumbo. The binding comes from the holder's binding property and gets cast to HeaderRowBinding. That relies on the adapter's creation path producing that binding, which probably means the generated mapper is now available; I should confirm the cast holds and that binding is reachable from the test. The parent stays a FrameLayout inside a ContextThemeWrapper using R.style.AppTheme, so inflation still gets the app theme. With the hand-built path gone, the LayoutInflater and ImageTextButtonBindingImpl imports go too. I'm deliberately not keeping the helper with setItems bolted on, because that would still bypass the adapter.

The assertions stay the same. Row 0's labelText is disabled because it is the selected size, and row 2's labelText is enabled. Clicking row 1, the unavailable one, emits nothing. Clicking row 2 emits exactly 2, and taps.assertValues(2) checks that on selectionSubject. One edge case needs attention: the subscription to selectionSubject is made after setItems. If setItems emitted a default selection into the subject, the test would not catch it.